The SAD retained analytics scheduler reads and writes its "already scheduled" flag through an unclearly named helper under a third-party image library's package. It should use the app's own preference store directly, so the code reads plainly and keeps the same flag behaviour.

Right now the service calls d_2.K(context) twice: once to read "sad_retained_worker_scheduled" with a false default, and again to write true before enqueuing. That write comes first on purpose, so a caught enqueue failure still leaves the flag set. The helper's name and package say nothing about preferences, and other callers (the worker's run counter, the news launcher's balloon flag) are moving to PreferenceStore too. So I'll construct PreferenceStore(context) in both places and drop the glide import.

One difference needs checking. K caches a single store built from the application context, while a direct construction uses whatever context it gets and creates a new instance each time. I still need to confirm that PreferenceStore opens the same backing preferences no matter which context is passed, and that separate instances see each other's writes. A test should pin down two things: a second call returns early once the flag is true, and the flag is set even when enqueue throws.